When the alarm service is started again while an earlier start is still active, it leaks. A wake lock from the first start can stay held, and the earlier media player keeps running where stopRing cannot reach it. Separately, after the Pi app is opened successfully, the service stops itself right away. That ends the keep-alive and session watchdog it should still be running. The alarm should ring once, stop cleanly and keep supervising until the session really ends.

Today each start creates a new PowerManager wake lock and assigns it to the wake field without looking at the old one. A repeated start overwrites a lock that is still held. The 160 s timeout eventually frees it, but until then it lingers unreferenced. The ring path has the same flaw: once playback is confirmed, it assigns mp to this.player. If an earlier start already left a player there, that player is orphaned and keeps playing, and stopRing only ever stops the newest one. The fix is to release what the field holds before replacing it. For the wake lock I check isHeld first. For the player I wrap release in a Throwable catch, so an earlier player that is already in a bad state cannot break the new ring. I keep the assignment after the isPlaying check so stopRing still never sees a half-set-up player.

In the alarmOpenPi success branch, stopSelf runs right after stopForeground(true). That kills the service the keep-alive and session watchdog depend on. I drop stopSelf but keep stopForeground, so the notification still goes away. The service should then end through those mechanisms or its hard limit, and I still need to confirm those paths actually call stopSelf. A test should start the service twice and check that only one wake lock is held and only one player is playing, and that stopRing silences everything. It should also check that a successful open leaves the service running with no foreground notification.